The PayPal payment screen no longer builds. Its code still refers to the web view through a binding property name that the generated view binding for its layout apparently does not provide. The screen should compile again and keep working exactly as before: loading the PayPal URL, reading the authorization callback page, back navigation inside the web view, and cleanup when the screen closes.

Every use of the web view in PayPalActivity goes through binding.webView. That covers evaluating the script that reads the first pre element on the paypalAuthorize callback, configuring settings and the JavaScript interface, loading mUrl, clearing and destroying it in onDestroy, and canGoBack/goBack in onKeyDown. The WebView's id in the layout is probably "web" now, so the generated binding exposes it as web and each webView reference is an unresolved symbol.

I could rename the id back in the layout instead. But other code or resources may rely on the current id, and that still needs a look, so I'll point the activity at binding.web and leave the layout alone. This is a pure rename with no change in behaviour. The safe call in onDestroy on binding.web stays as it is, since this is not the place to restructure it. I need to catch every occurrence so nothing is left unresolved. A compile is the main check, followed by a quick manual run through a payment: the URL loads, the callback result is parsed, the back key steps through web history, and the screen exits cleanly.